The map screen can crash or show bad data when a scheduled device no longer has a matching device record, because an empty entry ends up in the device list and count. The map should skip such devices. A timer also keeps running after the map screen is destroyed. It should stop with the screen.

For each scheduled device, the loop runs a query that matches on user_id, company_id and post_id and calls queryForFirst. That call returns null when no row matches, and today the result goes into ormDeviceList unconditionally. So schDeviceCount counts phantom entries, and anything that later walks the list and dereferences its items can hit a NullPointerException. A null check before adding is the smallest fix. With it, the count reflects only devices that actually exist. I don't want to filter downstream, because every consumer of the list would then need its own guard.

In onDestroy, the map, location layer and EventBus registration are torn down, but timer is never cancelled. Its task probably keeps firing against a destroyed MapView. Cancelling it alongside the other teardown fixes that. I should check that timer is always initialised before onDestroy can run, or cancel() will itself throw. A test should confirm that a missing device record leaves the list and count unaffected, and that no timer work runs after destroy.